On small-screen devices, leaving a screen-recording activity resets the configuration's font scale to originalFontScale even when no scale was ever capped. originalFontScale is then still 0, so a font scale of 0 gets written and text rendering breaks. The restore should only happen when a real saved scale exists.

Right now the restore branch in ScreenRecordActivity checks only that screenLayout masked with SCREENLAYOUT_SIZE_MASK equals SCREENLAYOUT_SIZE_SMALL. It then assigns originalFontScale to getResources().getConfiguration().fontScale and calls updateConfiguration. The existing comment already admits the flaw: if no scale was capped earlier, originalFontScale is still 0, and 0 gets pushed into the configuration. A font scale of zero is not a valid device scale and probably collapses text.

I'm adding originalFontScale != 0f to the same condition, so the restore runs only after a cap has stored the real device scale. I'm using 0 as the "nothing saved" sentinel because that is the field's default. A separate boolean flag would mean tracking more state for the same information. When the branch is skipped, the configuration is left alone, which is correct because nothing was changed. The comment also needs rewording to describe the new precondition. A test should cover two cases on a small screen. With no cap applied, fontScale must stay unchanged. After a cap, restoring must write back the saved value.